The auth manager in the livestate package has drifted out of step with the code around it and no longer builds. The storage, the device preferences, the session model, the login listener, the live-state source interface and the reactive subject helpers it relies on now use different names and signatures. It needs to compile against those current APIs again, and its behaviour must stay exactly as it is: restoring sessions, logging in, anonymous token fetches and the login-state streams. Callers should also be able to clear the stored email and state by passing null.

Right now AuthManager calls its collaborators by names they no longer have. The refresh status subject is built with `f(...)` and `.c()`, and the logout and login subjects with `e()`. The session is built with a `loginMechanism` argument. The notifier is told `onSessionChanged`. The anonymous device id is read through `getAnonDeviceId()`. The mechanism is written with `authStore.loginMechanism = ...`. On the `LiveStateSource` side, `observeIsLive` is overridden as a property and `observeIsLiveChanges()` as a function. The names of the `t11` subject types are unclear to me, but the factory calls are meant to mean "create a fresh subject", "create one seeded with IdleStatus" and "make it serialized". So I call them `create()`, `createDefault(...)` and `toSerialized()`.

The cause is the surrounding code. `LiveStateSource` now declares `observeIsLive()` and `observeIsPlus()` as functions. `AuthStorage` exposes `loginMechanism` as a read-only property and writes it through `setLoginMechanism`. That setter stores `serializationId`, which the getter reads back with `fromSerializationId`. `AuthStorage` is also no longer `internal`, probably so this class can reach it. The device preferences expose `anonDeviceId` as a property, `Session` takes `usedLoginMechanism`, and the listener's callback is `onLoginStateChanged`. I also add the import for `app.livestate.LiveStateSource`, because the interface is referenced from that package.

I fit AuthManager to these APIs rather than adding shims or keeping old names, because the other side has already settled. `observeIsPlus()` keeps the body that `observeIsLiveChanges()` had: it calls `observeIsLive()` and drops the first emission, which keeps the comment about collectors true. I don't change what it emits. `observeIsLive()` still wraps `observeLoginStateOnMain()` as a Flow. In the login path, `saveAuthResponse`, `status = true`, storing the mechanism, replacing the session and emitting on `loginEvents` all stay inside the same `synchronized(this)` block and in the same order. `setEmail` and `setState` take `String?` so callers can clear those fields. That only works if `authStore.username` and `authStore.state` accept null, which I still need to check.

There are edge cases. The stored mechanism can be null when it was never saved or its id is unknown, because the getter maps through `fromSerializationId` on a nullable string. So the restored `Session(true, username, usedLoginMechanism = ...)` has to accept a null mechanism. I need to confirm the `Session` parameter is nullable. The anonymous login and anonymous token paths read the device id through the property, so behaviour there depends only on it returning the same value as before. `LiveStateSource` now also declares `getCoverId()` and `getStreamUrl()` returning `String?`. Whether AuthManager or something else provides those still needs a look.

The first test is that the module compiles against the updated interface and storage. A unit test should check that a stored status and username restore a logged-in session with the stored mechanism, and that `onLoginStateChanged` gets the logged-in flag. Another should check that a successful login saves the response, sets status and mechanism, and emits true on `loginStream`. A third should check that `observeIsPlus()` skips the first value of `observeIsLive()` and passes on later ones. Finally, `setEmail(null)` and `setState(null)` should reach storage unchanged.